The screens that share the account form (register, reset, link, cancel) name its third value `promoCode`, though it is really the email verification code. The cancellation screen also names the password `code`, calls its step dialog a "loading" dialog, and names the delete-confirmation flag `success` when it means the agreement box was checked. These misleading names should be fixed without changing behaviour.

Today every `onSubmit` except the cancellation one gets `(email, password, promoCode)`. The reset path already treats the third value as a verification code, and the register, upgrade and cancel requests send it as the code for the email. In the cancellation activity the second parameter is called `code`. That is confusing on its own, and more so because the anonymous `Callback<RangeWindow>` inside has an `onFailure(final int code, ...)` that shadows it. `onDeleteConfirmed(boolean success)` reads as a result flag, but it is really whether the user ticked the agree box. The `loadingDialog` field holds a `StepDialog` whose listener is this activity, not a progress spinner; `showProgress()` already covers that.

I'll rename only, so behaviour stays the same: `emailCode` for the third form value in all three activities, `password` for the cancellation's second argument, `agreeChecked` for the confirmation flag, and `stepDialog` for the field. Java matches overrides by signature, so the names can change without touching the listener interfaces. Still, the declarations in `AccountActionFragment` probably use the old names and should be checked so they read the same. The point to protect is that `UserApi.cancelAccount` still gets the third form value and not the password. A test should check that each `UserApi` call receives the form values in the same positions as before, and that the step dialog is created once and reused on later confirmations.